Many tests across the suite check that tapping a button opens a particular screen, and each one repeats the same click-then-compare-class-name pair. Only the hub tests have a private helper for this. The check should be shared so every test states it in one line.

Right now HubTest has a private static opens(Activity, View, Class) that performs the click and asserts that the component class name of next(from) matches the screen's name. HubTest itself and the other test classes repeat the two lines inline: SettingScreen to Language, IAP cancel to MainActivity, the first-run theme and question flows, the info screen's three buttons, and the find screen's buttons. InfoTest and FindTest extend RadioTest, not AppTest directly, so a private helper in HubTest cannot reach them. I'll move opens into the abstract AppTest next to next(). Since next() is already there and already asserts "no screen started", that is the natural home.

This means AppTest needs imports for assertEquals and View, and HubTest loses its copy and its View import. Then each inline pair becomes a single opens call. The behavior should stay the same. A missing started activity still fails inside next(), and a wrong target still fails the class-name assert. Other click checks, such as the permission request action, stay inline because they don't check a component. RadioTest probably extends AppTest, but I still need to confirm that.